The features screen's automatic page-advance keeps running after the fragment's view is destroyed, because the repeating task reposts itself forever. It should stop once the view goes away, so nothing keeps firing against a dead view or holds the fragment in memory.

In onCreateView, FeaturesFragment creates mHandler and a Runnable named PageTask that advances the viewpager and reposts itself on every run. Nothing ever removes it, as the existing comment admits, so the loop outlives the view. It keeps touching a detached pager and holds references to the fragment and its views. The view lifecycle is the right boundary, so I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending post without keeping a field for the Runnable, which is only a local variable. A null check on mHandler covers a view torn down before the handler was set. I'm not putting this in the existing onDestroy, because the fragment can outlive its view on the back stack. The comment also needs rewording.

A test should destroy the view and advance the main looper, then check that the pager stops changing pages and that no callbacks are left queued. After the view is recreated, onCreateView builds a new handler and task, so auto-advance should restart.